The DAO callables in app.data.dao are still typed against an in-house storage layer: a custom Database, a compiled-statement type, a shared-statement wrapper and a homegrown Kotlin unit class. The rest of the data layer is moving to AndroidX Room and the standard Kotlin Unit. The update-likes callable should run its update on Room's types so the package builds and behaves as one persistence stack.

UpdateLikesCallable takes a compiled statement from dao.updateLikesStatement through the shared-statement wrapper. It binds numberOfLikes and the image id, and a null id is bound as SQL NULL. It then runs executeUpdateDelete inside a transaction on dao.database. The outer finally releases the statement whether the update or beginTransaction throws, and the method returns the custom unit singleton. Nothing in that control flow is wrong. The only problem is that the casts and the return value point at types the rest of the package no longer uses. ImageDeleteCallable and LikeWriteCallable are being moved to RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement and kotlin.Unit, and a shared Kotlin helper builds statements as SharedSQLiteStatement. The fields here will probably hold Room objects too, so the old casts would fail at runtime.

I'm doing a type-for-type swap and leaving the structure alone. The transaction nesting, the release in the outer finally and the null-binding comment all stay. I could rewrite this as a call to the new runStatement helper, but that helper binds no arguments, and this statement needs two binds. So the explicit callable remains. Room's SharedSQLiteStatement has the same acquire and release pair, so the semantics carry over. A test should check three things: the like count is updated for a matching id, a null id updates no row, and the statement is released even when the update throws.